The protection tests are named after internal job codes (e1…, e19…), and the class comment lists those codes too. Nobody outside the old planning notes knows what they mean, so the names should just say what each guard does. Coverage also has gaps. Nothing checks that a player teleported far off an island gets the wide world border. Nothing checks that a player sent back from a locked island, or one banned from it, can then move and teleport in the main world at nearby coordinates without the island guard acting again.

Right now each test in ProtectionTest carries a prefix such as e1, e7 or e16, and the class comment says it covers "jobs E1-E11, E16 and E19". Those codes only made sense against a job list. They tell a reader nothing, and they will get in the way once the other test classes drop their own numbering, as they are doing for the economy and API tests. So I am removing the prefix from every method and keeping the descriptive rest, for example borderFollowsTheIslandUnderThePlayer and lockedIslandTurnsOutsidersBack. The class comment becomes a plain description: one test per guard, then the rules the guards rest on. The bodies of the renamed tests stay as they are, apart from the three places below.

The border test currently teleports C to 0 113 400 and throws away the output. Only the later moves to z 299 and z 301 are checked. That leaves one hole. If the first teleport, the one far outside the island, never sent a border at all, the test would still pass. I am asserting that this teleport already sends "[C] border skyblock_world 0.0 0.0 1.4999992E7", the same wide border the move to 301 expects. That shows the border is set on teleport as well as on walking in and out.

The locked-island test ends with C moving to x 48 and being put back at "world 0 64 0". What it does not check is what happens next. C now stands in the main world, and the island guard should leave C alone there, even at coordinates that would lie inside the island's square in skyblock_world. The guard might probably look at coordinates without regard to the world. I add a move to 47 113 0 followed by a teleport to 47 113 0, and require the output to be exactly one line, "[C] at world 47 113 0". I use assertEquals on the whole list, not assertSaid, on purpose. assertSaid would let an extra "locked to outsiders" message or a second send-back slip through unnoticed. An exact list rules out any extra line.

The ban test further down has the same shape. It uses the same guard and the same send-back to "world 0 64 0", but at x 40 instead of 48. I add the same check there with 39 113 0, one block further in. That way the banned path is held to the same standard as the locked path. I need the assertEquals static import for both.

One edge I am relying on is that "C move" in the main world prints nothing by itself, so the single expected line comes from the teleport. If the move printed something, the exact comparison would break. I still need to confirm this against the test harness's output for move commands. I also keep the coordinates just inside the ones already used, 47 next to 48 and 39 next to 40. Both values sit where the island guard would fire in skyblock_world, which is exactly the mistake I want the check to catch.

No production code needs to change for the renames. The new assertions may expose a guard that acts in the wrong world, and that would need a fix in the protection listener. Beyond that, the renaming should be consistent with the other test classes that are shedding their job and A1–A3 labels at the same time.